The FirebaseAnalytics factory, like the other DI factories, is written against the opaque types e0.b.b_2 and g0.a.a. That hides what it actually is. It should be expressed with the standard Dagger factory and javax.inject provider types so readers and tooling recognise it.

FirebaseAnalyticsFactory currently implements e0.b.b_2 and holds its Context source as a g0.a.a<Context>, which it takes in its constructor. From how the sibling factories annotate get() with "g0.a.a<T>", these names probably play the roles of Dagger's Factory and javax.inject.Provider. But the names themselves are unclear and say nothing to a reader. I'll make the class implement dagger.internal.Factory and type contextProvider, both the field and the constructor parameter, as javax.inject.Provider<Context>.

This only renames types, so get() keeps calling FirebaseAnalytics.getInstance with the context from the provider. I can't rename just this class. The other factories (SharedPreferences, Gson, Consent*, SessionState, FirebaseLogger and others) and whatever component wires them together have to move to the same types at the same time, or their constructors stop lining up. I still need to check that any remaining references to e0.b.b_2 and g0.a.a are gone. The main check is that the project compiles and the component builds. A simple test can construct the factory with a Provider<Context> and confirm that get() returns a FirebaseAnalytics instance.